Several screens and popups, including FeatureListPopup, hold their RecyclerView in a field with the cryptic name `rcyv`. That name makes the code harder to read and search. The field should have a clear, descriptive name, used the same way everywhere, and behaviour should not change at all.

In FeatureListPopup the RecyclerView bound with @BindView(R.id.ikca) sits in a field named `rcyv`. The popup uses it in exactly two places: to attach a LinearLayoutManager and to set the MovieMoreAdapter once the feature click listener is wired. The same abbreviation appears in TopicListFragment, MovieInfoPopup, HistoryManageFragment, PlayHistoryGridFragment, TrendingSearchFragment and SearchMovieFragment. Renaming it in only one class would leave the codebase inconsistent, so I am renaming the field to `recyclerView` in every one of those classes.

ButterKnife binds by view id, not by field name, so the binding is unaffected. That covers HistoryManageFragment too, whose layout id is literally `rcyv`. I leave the id resources untouched and only rename the Java field. The remaining check is that no other code reads these fields by name; they probably are not reached from outside their classes, but a project-wide search is still needed. There is no behaviour to test beyond confirming the build compiles and the lists still show their items.